When the monthly salary list request on the salary record screen fails because of a network or server error, nothing happens: the user gets no message and the screen is left in whatever loading or stale state it was in. Failures should tell the user the server is having trouble and should leave the screen in a usable state.

The screen loads the monthly salary list through MyOkhttpUtils_.startBodyPost, and its OkResponseListenr has an empty onFailure(IOException). So when the request errors out, the user gets no feedback, and whatever the success path normally does to settle the view never runs. That path probably includes refreshUI(), which may be what stops a pull-to-refresh spinner or switches to an empty state. I want onFailure to show a short toast ("服务器开小差，请稍后再试") and then call refreshUI() so the screen reaches a consistent state either way.

The callback is probably delivered on OkHttp's background thread, so the toast and refreshUI() both go inside runOnUiThread. ToastUtils from utilcode is already a dependency alongside GsonUtils, so only an import is needed. I still need to check that refreshUI() copes with unchanged or empty data and does not assume a fresh response. A test should simulate an IOException and assert that the toast appears and the refresh state ends.